The serializable REST models in the metadata and authorization packages import their serialization and Kotlin runtime types from local `core` and `app.core` packages. Those placeholders are not the real library types. The classes should build against the real kotlinx.serialization and Kotlin runtime classes, so the generated serializers and their missing-field and unknown-field errors run through the actual library.

Right now `EntityUpdatedSessionToken` pulls `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `Serializable`, `StringSerializer` and `UnknownFieldException` from `core`, and `DefaultConstructorMarker` and `Intrinsics` from `app.core`. Its synthetic constructor calls `SerializationHelper.throwMissingFieldException` when bit 1 of `seen0` is unset. Yet the same file already imports `KSerializer` and `SerialDescriptor` from kotlinx.serialization, so the classes mix placeholder and real types. I'll point each import at its real package: the encoding package for the decoder and encoder, kotlinx.serialization.internal for the plugin helpers, kotlin.jvm.internal for `Intrinsics` and `DefaultConstructorMarker`, and the root package for `Serializable` and `UnknownFieldException`. The missing-field helper in the library lives in `PluginExceptionsKt`, so the call site changes to that name. The arguments stay the same: `seen0`, the mask 1 and the descriptor.

`core.TypeParamsHelper` has no obvious library counterpart, so I'm leaving it where it is. It still needs a look. The same rewrite goes through the sibling models, such as `ActiveLanguages`, `EntityLanvarelLang`, `EntityLogoData` and `EntityMfaGetCodeResponse`, and in the last three `GeneratedSerializerDefaults` becomes `GeneratedSerializer.DefaultImpls`. A test should decode a body without `sessionToken` and expect the library's missing-field exception. It should also check that a body with the token round-trips unchanged.